The passive sensor abilities name the useAbility arguments inconsistently. Some call them opcode/operand, others actor/params. Yet the first argument is the object being inspected and the second is an optional extra value. Use one accurate naming across the abilities and the DroidHardware dispatcher so readers aren't misled.

In GetAssemblyAbility, useAbility(GameObject opcode, Object operand, Engine engine) casts opcode to DroidHardware. It returns the assembly only when the droid is strictly closer than the sensor range, and operand is ignored. The javadoc calls opcode "The GameObject instance". In fact it is the target being sensed, and nothing about it is an opcode. Sibling abilities use actor/params for the same slots. DroidHardware.useAbility also passes opcode/operand, after resolving the moniker, so whatever names the abilities use are not confirmed there.

I rename the parameters to target and parameter here and in the javadoc. This is a naming change only. The cast, the strict range comparison, the caught ClassCastException and the empty-array results stay as they are. Renaming to actor would be wrong because the argument is the sensed object, not the one acting.

The same rename has to go through every PassiveAbility subclass and through DroidHardware's dispatcher, including comments that mention the old names. No behaviour changes, so the existing tests should pass untouched. A test could still pin down the boundary: an in-range droid returns one element, and a droid at exactly the range returns none.